When a user flips the "update on Wi-Fi only" setting while a pack update is already queued, the queued update keeps its old network constraint. The pending update should follow the current setting, so toggling it actually changes when the update runs.

Right now schedulePeriodicUpdate enqueues the unique work "pack-reconnect-update" with ExistingWorkPolicy.KEEP. If a request from an earlier call is still waiting, KEEP leaves it alone and drops the new request built by PackUpdateSupport.buildPackUpdateRequest(unmeteredOnly). That means the unmetered constraint stays whatever it was when the work was first queued, and a change to the switch has no effect until that old work runs or is cancelled. Switching to REPLACE cancels the waiting work and enqueues a fresh request with the current constraint. It is simpler than cancelling and re-enqueuing by hand, and it keeps the single unique name. Cancelling when disabled stays as it is.

One edge case: REPLACE also cancels work that is currently running, so a call made mid-update could interrupt it. Callers probably reschedule only on settings changes or startup, and I still need to check that. A test should enqueue with unmeteredOnly false, then with true, and confirm that exactly one work item exists under that name and that it carries the unmetered network constraint.